FilterSelectAction and the other small callback actions are written against opaque short-named types like ek.j_2, dk.a_2, dk.l_2 and rj.l_2. That makes them hard to read and to match with Kotlin lambdas elsewhere. They should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

FilterSelectAction is a zero-argument action. It captures a CategoryFilter and a one-argument callback. When r() runs, it passes the filter to the callback and returns the unit singleton. Today the base class, the interface, the callback type and the unit value all go by cryptic names. From their arity and use they are probably Lambda, Function0, Function1 and Unit. Nothing breaks, but anyone reading the class has to guess what it is. The same pattern appears in ClearErrorAction, ClearValueAction, ItemClickAction and the other actions, and in composables such as FilterButton.

I will swap each type for its kotlin.* counterpart and add the imports. The constructor still calls super(0), keeps the unchecked cast of the contravariant callback, and still calls i(...) and returns Unit.a. So the method and member names stay exactly as they are. This is a rename only, not a rewrite as a Kotlin lambda. Callers that build FilterSelectAction with a dk.l_2 probably need the same update, and I still need to check them. A test should confirm that r() forwards exactly the captured filter and returns Unit.a.